Tapping grab on a shop while logged out opens the login screen, but the grab request still goes to the server with an empty uid. It should not be sent at all. Separately, when the server replies with a result code the app does not handle, or with a win that shows no dialog, the map activity's resumed flag stays set. That probably leaves the map blocked from further grabs. Every path that shows nothing should clear resumed.

In the background step, GrabCouponTask builds dataJO with shopId and AppPrefs.getUserIdStr(). When that string is empty it starts ActLogin for result with request code 17, then falls through and posts to ApiUrls.getGrabUrl() anyway. The existing comment even records this. I want the empty-uid branch to stop the task: call cancel(false) and return null, so nothing is posted. With an AsyncTask-style base, cancelling should route completion away from the normal result handler, so the null response never reaches the parsing code. I still need to check how BaseNetTask handles cancellation, and whether resumed is reset on that path or by the login result handler for code 17.

In the result handler, result 1 with the coupon condition met shows the grab dialog. Result 0 shows CouponPromptDialog, and either of its buttons clears resumed. Two paths currently fall through silently and leave mapActivity.resumed as it was. One is result 1 where the inner coupon check fails. The other is any result other than 1 or 0. I add an else branch to each that sets resumed to false, and I update the comment to match. Tests should pin four things. Without a uid, no HTTP call is made and login opens with code 17. An unknown result value clears resumed. A result of 1 that fails the inner check clears resumed. Results 0 and 1 with a dialog keep their current behaviour.